The searcher class carries needless temporary variables: getCount stores the list size in a local before returning it, and the search loop copies each provider flag (YouTube, DailyMotion, Google, Metacafe) into a local before testing it. Clean this up for readability without changing what the searcher does.

Right now getCount, which is synchronized, assigns m_VideoFound.size() to a local int and returns it. In the search loop, each provider flag (youTubeSearch, dailySearch, googleSearch, metacafeSearch) is copied into a tempXsearch boolean and then combined with !mCancel through a non-short-circuit &. The locals add nothing, since each is read once right after it is assigned. I return the size directly and test the flags in place.

Reading each flag once into a local and reading it once in the condition behave the same within that one check. I keep the bitwise & instead of switching to &&. Both operands are plain booleans, so the result is identical, and changing operators is outside this cleanup. Nothing else has to follow. A test should probably confirm that getCount still tracks the list size and that disabled providers are skipped, and that all of them are skipped once mCancel is set.